In the Floresta Encantada and Monte Alegre white labels, if a user first loads the main menu as a student login and then becomes a parent login, the profile button and the cars shortcut separator stay hidden. A parent should get the full menu back, including profile and the cars separator, once the menu refreshes.

The white-label setupMainMenu has two branches. The student branch hides things like the profile, cars and medicines shortcuts. The non-student branch only sets visibility on some of those views. In Floresta Encantada and Monte Alegre it sets cars_shortcut, line_shortcut_cars, the financial and arriving shortcuts, but never cars_shortcut_seprator or profile. So whatever the student branch hid stays hidden when a later menu update, such as a push, flips isStudentLogin to false. The fix is to have the parent branch set every view the student branch might have touched. The separator follows the cars/arriving flag, and profile is made VISIBLE. Miguel Cervantes needs the same treatment, and should also restore the medicines shortcut. I'm not reshaping the layout to be reset on each refresh, because the per-label branches already own visibility.

The test loops over both flavors by setting DEWhiteLabelFactory.FLAVOR_REDEDALTRO. It opens the menu as a student and checks that profile is hidden. It then pushes a record with isStudentLogin false and asserts that profile and cars_shortcut_seprator are shown. The separator assertion assumes the base record has cars enabled. That needs checking in MenuTestBase.